When an ObjectType builder already holds a struct or array value and its nested builder has been requested, merging another struct or array into it throws away the existing elements. Merging should keep the elements already set and append the new ones, as merge semantics require.

In ObjectType.Builder, the merge methods for the struct value (case 15) and the array value (case 16) handle the case where a nested field builder exists. If the oneof already holds that case, they call mergeFrom on the builder. Then they call setMessage(value) unconditionally. That second call replaces the message that was just merged, so only the incoming elements survive. The fix is to call setMessage only when the oneof holds a different case. Merge into the existing value when the case matches, and set the value otherwise. The path where no field builder exists is separate and I am not touching it.

The test needs to reach the builder path. It sets a value with one element, calls getStructValueBuilder or getArrayValueBuilder, then merges a value with a second element. It should assert that both elements come back in order. I cover struct and array together because both have the same flaw.